On the My Tags screen, nothing checks that the word "添加" on the add-tag chip can actually be read against the chip's own colour. A poor colour pairing there would go unnoticed. Users need that label to stand out clearly enough to find and tap it.

Today MyTagActivityTest launches MyTagActivity, waits, and checks that "城市书" is among the texts. It never looks at how anything is drawn. So the add chip's label could end up the same shade as its background and every assertion would still pass. I want a legibility check right after the screen loads. It should look up the "添加" text from the decor view and measure its WCAG contrast with Screen.contrast, requiring at least 3.

That helper samples the colour at the middle of the first ancestor, the text included, whose background is drawn with alpha of at least 128. If none qualifies it falls back to white. Sampling only works with real rendering, so the test class needs GraphicsMode NATIVE. The same pattern is going into the campaign and region tests. The rest of the test, adding "1旅行" and the other tag rules, stays unchanged. The threshold of 3 is the usual minimum for large or bold text. That seems right for a short chip label.